The constraint-layout content lambdas, such as CardIntroductionComposableConstraintLayout2, type their composer as the opaque `k_2` and cast it to the equally unclear `o_2` before calling it. The composer parameter and those casts should use Compose's `Composer` type instead. This makes the signatures readable, keeps all these lambdas consistent, and stops them depending on unclear runtime type names.

Today CardIntroductionComposableConstraintLayout2 implements `Function2<k_2?, Int, Unit>`, with `k_2` pulled in through a separate import from androidx.compose.runtime. Its invoke then casts the composer to `androidx.compose.runtime.o_2` twice. The first cast is in the skip branch, which calls `D()` and `R()`. The second gets the composer used for `X(...)` and the rest of the body. So the parameter type and the type actually called on differ, and both names are unclear. The natural fix is to declare the parameter as `Composer?` and cast to `Composer`. The wildcard `androidx.compose.runtime.*` import already covers `Composer`, so the explicit `k_2` import can go. I'm keeping the fully qualified form on the casts so they match the sibling lambdas.

The same pattern appears in CardConfidence, VariantItem, ValidateInputFieldContent, LabelSubtitleContent, SavingsHeader and OrderCardConstraintContent. Those files need the same treatment, or the callers that pass these lambdas will disagree on the type. The control flow stays the same: the `((changed and 0xb) xor 2) == 0` skip test, the `scope.b`/`scope.g()` hash capture, and the `X(1072794125)` key. I still need to check that `Composer` really exposes `D()`, `R()` and `X()` as these calls expect. A test should confirm that the lambda still skips when `(changed and 0xb) == 2` and `D()` is true, and that it composes normally otherwise.